Several Robolectric test classes each carry their own copy of the same wait for the next activity: poll host.next() until it is non-null, assert the wait succeeded, then return the activity. The tests should share one helper on the host so this logic lives in a single place and the tests read more simply.

Right now UpdateTest, LoginTest, MainActTest, AuthorizeActTest, RegeditTest, StartActTest and PersonInforTest all hand-roll the same few lines. Each keeps a one-element Activity array, calls host.waitFor with a lambda that stores host.next() and checks it for null, asserts the result is true, and reads the stored value. Four classes wrap this in an identical private nextScreen(). The others inline it or, in PersonInforTest, cast it in next(Class). The duplication exists only because no shared helper holds it. I am moving it onto the host as nextScreen(), keeping the assertion that the wait succeeded, so a timeout still fails the test instead of returning null.

Then every call site switches to host.nextScreen(). In UpdateTest the array and the Activity import go away, and the url message on the old waitFor assert is lost. The following instanceof assert still carries it. PersonInforTest keeps its typed next wrapper but delegates. Tests that check host.next() directly for null stay as they are. The existing tests cover the behaviour, because each still asserts the type of the screen it lands on.